The play test only checks that the hero's vertical position stops changing after holding UP against the wall. That passes even if the hero stops in the wrong place. The test should confirm the hero actually walks up, and that its feet come to rest exactly at the bottom edge of the wall rows 0–3.

Right now the test holds UP for 2500 ms, records hero.posY, holds UP for another 800 ms, and asserts that posY did not change. That only proves the hero is stuck somewhere. A collision bug that halts the hero too early, say at the first step, or clips it partway into the wall would still pass. It also never checks that the hero moved upward at all.

I'll make two assertions. First, after a longer hold of 3000 ms, posY must be below 96, which shows real upward movement. Second, after a further 1500 ms the feet must sit at 4 * 16, the bottom of wall rows 0–3 with 16-pixel tiles. I compute the feet as hero.posY + hero.attackBoxOffsetX. That name is unclear for a vertical feet offset, and I need to confirm it really holds the feet offset the collision uses. The longer holds give the hero margin to reach the wall.